The helper object holding our coroutine wrappers is named ComposeUtils2, and its launch wrapper is called B. Neither name says what it does, so Java callers in OrderRepository and StateTask read poorly. Give the object and the wrapper names that describe them.

Today ComposeUtils2 holds two static helpers for Java bodies. withContextCompat casts a Function2 to a suspending block and runs it through withContext. B calls scope.launch, falling back to EmptyCoroutineContext when the context is null. Its doc comment explains the mask argument, but B ignores mask. Neither "ComposeUtils2" nor "B" tells a reader that these are the withContext and launch entry points. The call sites in OrderRepository and StateTask read as opaque as a result.

I rename the object to CoroutineCalls, add a one-line doc, and rename B to launch. Its signature and body stay the same. A name like launchCompat would match withContextCompat, but launch reads clearly inside CoroutineCalls. The @JvmStatic bindings keep Java calls as static calls, so every Java caller just switches to CoroutineCalls.launch and CoroutineCalls.withContextCompat. I still need to search the whole project for any other references. Nothing changes at runtime, so a compile check is the real test.